When the card payment screen asks the server for the user's stored cards and the server refuses with an error body (a code and a message), the user does not get the server's own reason. The other API clients already turn a refused answer into the server's error, but the card payment (PCI) client does not. The card payment screen should show the server's message, for example as a toast, so the user knows why their stored cards are unavailable. A test should cover this path.

The retrofit client for PciApi is built with the Gson converter, the RxJava 2 call adapter and the RxJava 1 adapter that PciApi's observables use. Nothing on it turns a non-2xx answer into the server's tagged error. A 400 from getStoredProfiles probably reaches the card payment repositories as a plain HTTP failure, and its body with code and message is lost before the screen sees it. The other API clients register TaggedApiErrorHandler, so this client is the odd one out.

The fix I choose is to register TaggedApiErrorHandler on the PCI Retrofit builder as well, ahead of the RxJava adapters, so it gets the first chance to wrap each call. I am not adding special parsing in the card payment repository. That would copy logic the shared handler already owns and would drift from the other clients. One thing I still need to check is that the handler works with the RxJava 1 Observable return types PciApi uses, and not only with RxJava 2 types. I also need to check that successful answers pass through it unchanged.

In the existing VIP join test I extend the mock server. The user experiments response sets prime_android_enable_saved_credit_cards to "1", so the card payment screen requests stored cards. /pci/getStoredProfiles answers 400 with code 7 and the message "Cards are not taken now". After checking that the next started activity is CreditCardPaymentActivity, the test builds that activity from the intent. It then waits until ShadowToast's latest toast text equals that exact message, which pins down that the server's message, not a generic one, reaches the user.